On the followers list screens, infinite scroll can get stuck for good. The server may answer with a non-success code, or the phone may be offline when the user scrolls to the bottom. Either way, the footer stays on "Loading" and no further scroll ever fetches the next page. Paging should recover on its own: after a failed or skipped attempt, a later scroll, for example once the network is back, should load the page.

Right now `loadNextPage` sets `mLoadingFooter` to Loading and then calls `loadData(mPage + 1)`. The scroll logic probably skips loading while the footer is in Loading, so whatever leaves it there is a dead end. In `onResponse`, only ret "0000" moves the footer on, either to Idle or to TheEnd after the new data is added. Any other ret leaves it in Loading. The offline branch in `loadData` only shows the "获取失败，请检查网络" toast and never resets the footer either. The existing comments already admit both cases.

For offline, I'd rather not enter Loading at all. I'll return early from `loadNextPage` when `getNetworkType()` is 0, so the footer stays Idle and the next scroll tries again. The toast branch in `loadData` stays, since other callers may still reach it. For a non-"0000" ret, I'll add an else branch that calls `setState(Idle, 0L)` so the footer resets immediately with no delay. `mPage` is not advanced on failure, so a retry asks for the same page. `FollowersNewerPageFragment` has the same flaw and needs the same treatment, and its stale comment should go. I still need to check what the error listener does with the footer. Tests should pin three things: offline scrolling leaves the footer Idle and sends no request, a non-"0000" ret returns the footer to Idle, and a retry after that requests the same page.